On the recommend screen, two things go wrong. The banner auto-scroll can stay paused when a touch on it is cancelled instead of released. A refresh that comes back with no rows leaves the pull-to-refresh spinner running and the screen stuck in its refreshing state. Both should recover normally.

The touch listener on the banner handles ACTION_UP by removing message 2 from the handler and rescheduling it 5000 ms later. That restarts the auto-advance after the user lets go. When the gesture is cancelled instead, for example because a parent view takes over the scroll, no UP arrives, so the timer probably never gets rescheduled. ACTION_CANCEL should fall through to the same branch, since a cancel means the finger is no longer holding the banner.

In the result handling, an empty or null infos returns early. That exit skips whatever later in the method clears the refreshing flag and calls refreshLayout.finishRefreshing(). So the spinner spins forever, and refreshing probably blocks any further refresh. I'll reset both on that early exit. I'd rather not restructure the method's control flow; that could change how appending behaves.

A test should cover two things. An empty refresh result stops the spinner and lets a second pull go through. A cancelled touch resumes auto-scroll after the delay.